The settings renderers in app.settings, ServerListRenderer among them, implement an oddly named local interface, C3.e_2, with a method g. Their callbacks are typed with similar opaque C3 types. That makes the classes hard to read, and it blocks anything that expects standard Kotlin function types from using them directly as lambdas. The wanted outcome is that these renderers, and the callbacks they hold, present themselves as ordinary Kotlin function types with the usual invoke entry point. Their rendering behaviour should stay exactly the same.

Today ServerListRenderer implements C3.e_2 and overrides g(composerArg, changedArg). The class is multi-mode. In mode 0 it casts onSelect to C3.a_2 and passes it to AccountScreens.deviceRow. In mode 1 it casts servers to C3.c_2 and passes it to AccountScreens.ToggleSwitch. The mode-1 constructor also takes a C3.c_2 onCheckedChange. These C3 types are probably the zero-, one- and two-argument function shapes under unclear names. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename g to invoke so it satisfies Function2.

I am not adding adapters or a wrapper interface that bridges C3 and Kotlin function types. That would leave two vocabularies side by side, and the sibling renderers move to Function2 at the same time anyway: ServerCardRenderer, ComposeTextRenderer, ActionRowRenderer, StatusToggle, RegionRow and ConnectionRow. The body of invoke stays as it is. It keeps the composer cast, the Integer null check through getClass, the S.r_2.D(1) flag computation, and the Unit.INSTANCE return. The fields stay Object and are only cast differently.

There are ripple effects. AccountScreens.deviceRow and ToggleSwitch must now accept Function0 and Function1, or the calls stop compiling, so I still need to look at their signatures. Any caller that builds a ServerListRenderer for mode 1 must pass a Function1. Anything that invokes these renderers through g must switch to invoke. Casts stay unchecked, so a mismatched callback would fail only at runtime. A test should build a mode-0 and a mode-1 renderer and call invoke with a composer and an Integer. It should check that the right screen function receives the stored callback and that Unit.INSTANCE comes back.